NewFileDialog, the "new file" picker that offers the VIP tools, still uses the old dialog helpers, the old style constant and a separate unit type for its eligibility callbacks. The rest of the app, including DocumentToolsFragment, which is moving to the current OcrCallback package and base fragment, now uses the shared dialog utilities, style ids and Kotlin's Unit. Bring NewFileDialog into line with those conventions. It should look like a normal dialog, show and dismiss the same way as other dialogs, and behave exactly as it does today when the user taps a tool.

Today the constructor styles the dialog with DialogUtils2.applyStyle and DialogStyle.STANDARD. dismissDialog calls DialogUtils2.dismiss, and show casts the Activity to FragmentActivity and passes its support fragment manager to DialogUtils2.show. Each of the four VIP tool click handlers dismisses the dialog and then calls AccessMgr.checkEligibilityFromFragment. The lambda passed to that call runs the host's openVipToolN and returns UnitValue.INSTANCE from runtime.UnitValue.

The code that uses this class has moved to the shared helpers. DocumentToolsFragment already imports kotlin.Unit and is switching to ocr.OcrCallback and SafeAreaFragment. The checkEligibilityFromFragment callback is probably a Kotlin function type that expects kotlin.Unit, so returning a different unit object is at best a mismatch, and I still need to confirm that signature. I'll replace runtime.UnitValue with kotlin.Unit in all four lambdas.

For the dialog lifecycle I'll use the helpers DialogUtils2 provides for a standard dialog rather than keeping a local style: setupNormalDialog with StyleIds.normal_dialog, dismissSafely and showSafely. Their names suggest they tolerate state changes around show and dismiss, which matters here because every click handler dismisses first and then starts the eligibility check. I still need to check what they guard against. A local try/catch would only copy what the shared utilities already do. The order of dismissing and then checking eligibility against this fragment stays as it is. So does the FragmentActivity cast in show, which still throws if the caller passes a plain Activity. Callers of show(Activity) don't change.

I also need to check whether ui.DialogStyle and runtime.UnitValue have other users once this file stops importing them. A test should confirm three things. Constructing the dialog applies the normal_dialog style. Showing and dismissing through the public methods works, including dismissing a dialog that is not currently added. Tapping each VIP tool, once eligibility passes, calls the matching host method exactly once.